The exercise step item binding, along with several other binding classes in the project, looks up its child views through the in-house helper class `ViewFinder2` from the `unnamed` package. That helper has an unclear name, and the binding classes do not agree on which of its lookup methods they call. The bindings should use the standard AndroidX view binding lookup instead, so that they behave like ordinary view bindings and no longer depend on this helper. Every field must still resolve to the same view as before, and a missing required view must still be reported.

Right now `JpbAnalysisTrainingExerciseStepItemBinding.bind` goes through a labelled `missingId` block. For each id it calls `ViewFinder2.findChildViewById(rootView, id)` and casts the result to the widget type: `RoundCornerButton`, `ImageView`, `TextView` or `Group`. It leaves `divider` and `underLine` as plain `View`. On the first null it breaks out, with `id` still holding the id that failed. The only external piece in that loop is `ViewFinder2`. Sibling bindings use the same helper, but some call `findChildViewById` and others call `findViewByIdRecursive`. Across these files the same job goes through two entry points on one class whose name says nothing about what it does.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of bind method. I'll switch this file's import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` and call that method for all eleven lookups. I'll do the same in the sibling bindings, whichever `ViewFinder2` method they call now. I could instead rename the helper or merge its two methods into one. That would still leave a private copy of something the platform library already maintains. Switching to the library method lets the `ViewFinder2` dependency go away file by file.

The AndroidX method is generic, so the explicit casts here are redundant. I'll keep them so this file stays as it is apart from the lookup call. A wrong widget type still throws `ClassCastException` at the cast, as the existing comments say. That includes `report_container`, which is a ConstraintLayout `Group` that sits in the hierarchy like any other view. The `missingId` control flow, the id order and the error path after the block all stay the same.

The main risk is a difference in lookup rules. I believe the AndroidX method searches beneath the root's children and does not match the root itself, and it probably returns null when the root is not a `ViewGroup`. I still need to check what `ViewFinder2.findChildViewById` and `findViewByIdRecursive` do in those cases. If either one matched the root or searched differently, a layout that worked before could now take the missing-id path. Here the root is probably a `ShadowFrameLayout`, going by the imports, and none of the eleven ids looks like a root id, but I'll check the layout XML. The module's build file also needs the `androidx.viewbinding` artifact on its compile classpath. Once no caller is left, `ViewFinder2` can be removed.

A test should inflate the exercise step item layout, call `bind` on it, and assert that all eleven fields are non-null and have the expected types. A second case should inflate a variant without one required id and check that `bind` fails and the error names that id. Failing at the first missing id in order also pins down the `missingId` ordering. The same two checks are worth running on one of the bindings that used `findViewByIdRecursive`, since that is where a change in lookup rules would most likely show up.